The public static connectivity check on MainActivity is misspelled as isNetworkStatusAvialable. Anyone calling it, including the tests, has to copy the typo, and it looks careless in the API. Rename it to the correctly spelled isNetworkStatusAvailable and tidy the local variable name. The check's behaviour and the offline handling in onCreate must not change.

The helper asks the ConnectivityManager for getActiveNetworkInfo. It returns true only when a manager exists, an active network is reported and that network is connected. Every other case gives false, and onCreate then skips loadUrl. The name isNetworkStatusAvialable is a typo. The local NetworkInfo is named netInfos, a plural for a single value. I rename the method to isNetworkStatusAvailable and the local to netInfo. The nested null and isConnected checks stay as they are, so the airplane-mode case, where getActiveNetworkInfo returns null, still yields false.

Keeping an old-named overload that delegates would spare outside callers a break. The method is public static, though, and the only callers I know of are onCreate and the test, so a clean rename is simpler. Other callers elsewhere in the project still need a search before I finish. MainActivityTest calls it in its disconnected-Wi-Fi assertion, so that call moves to the new name. The test should keep pinning that a DISCONNECTED active network gives false, and that a null active network leaves the web view without a URL.